The order-submit screen cannot load its checkout summary or place the order. The presenter calls `orderSubmit` and `placeOrder` on the order service, but the interface declares neither endpoint, so that code fails to compile. Checkout needs both calls available so users can finish a purchase.

The interface declares form-encoded Retrofit calls that return `Observable<BaseResponse<...>>`, ending with `orderPayList` on "checkout/orderList". `OrderSubmitPresenter` already calls `orderSubmit(paramMap)` and expects `BaseResponse<OrderSubmitResponseBean>`. It also calls `placeOrder(paramMap)` and expects `BaseResponse<List<String>>`. Neither method is declared, so nothing builds. I am adding both in the existing style: a `@POST` with `@FormUrlEncoded` and a `@FieldMap Map<String, String>`. `orderSubmit` posts to "checkout/index" and `placeOrder` posts to "checkout/placeOrder". The signatures have to match exactly what the presenter subscribes to.

`placeOrder` needs the `java.util.List` import. `OrderSubmitResponseBean` is already imported. The place-order response is probably a list of order ids, but I should check its shape against the backend before relying on it. `OrderSubmitRequest` now carries `itemIds`, which reaches the form through `RequestParams`. A test should confirm that each method posts form fields to its own path and that the `List<String>` payload parses correctly.